Inserting 2D content that arrives as a message, with its molecules plus graphics such as arrows, shapes and text, should put that content into the 2D document's contents. It should no longer go through the workspace. The graphics should also travel as the same type the document's model now stores them as.

Right now Insert2DContentMessage keeps its extra items as an ArrayList of Flag, and its constructor takes that same type. When the message is handled, it reads the text through the ChemDocument converter and passes getMolecules() and getFlags() to document.getWorkspace().insertContent. The 2D document now has a DrawingModel that holds molecules and graphics, with graphics stored as Bond4 and added through addMolecules. So the message should build on that model: change the field and constructor parameter to Bond4, and call document.getModel().addMolecules. Keeping the workspace route would leave two ways to insert content.

addMolecules skips null lists, so a message with no graphics is fine. Callers that build this message with Flag lists need checking, and so does ChemDocument.getFlags(), to confirm its elements really are Bond4. A test should decode a message and check that the molecules and graphics end up in getModel().getMolecules() and getShapes().